The consumptive-site owner entry application sends fields the backend no longer expects. It passes "work" and "bank_type" where the service now wants an operating duration and a bank account holder name. Submissions should carry those values so applications are recorded correctly.

Right now `consumptiveApply` in the presenter takes `work` in second position and `bankType` last, and forwards them through the contract's Model to `EnterAuthModel`. That model hands them to `UserService.consumptiveApply`. The backend contract for the consumptive-site application has changed, and the slot after `id` is now a duration. The last slot is the name on the bank account, not a bank type. The cleanest fix is to keep the parameter positions and rename them to `duration` and `accountName` all along the path: presenter, `EnterAuthContract.Model`, and `EnterAuthModel`. Adding new parameters next to the old ones would leave dead fields going to the server.

Because every argument is a String and the order doesn't change, the compiler won't catch a caller that still passes the work or bank-type value. So the view that calls the presenter still needs a look to be sure it reads the duration and account-holder inputs. The `UserService` method's form field names probably need updating to the new keys as well. A test should check that the duration and account-name values reach the request in the right positions.